When a failed unit cash application is resubmitted and the operator's ID card is switched to long-term validity, nothing checks that the saved record really holds the long-term end date rather than the date loaded earlier. A regression test should pin this down.

The resubmit path runs through several screens. The engineer opens the cash list for "102", picks the row whose tv_status reads "审核失败" and taps its tv_reason. Then comes re-submit on CashCheckFailActivity, then ll_owner on CashLegalizeActivity, which ends on UnitIdCardQualificationActivity with the old end date already filled in. The risk is that picking rb_long only changes the radio button while the stored legalEndDate keeps the earlier fixed date. Unit-flow tests in this class already use helpers like openCashList, row, next, click, waitFor and baseInfo, so I'll add one more test to UnitFlowTest instead of writing new setup.

Timing is the subtle case. I have to wait until tv_end_time shows "2035-06-01" before I tap rb_long. Otherwise the load that arrives later could overwrite my choice, and the test would prove nothing. After tapping tv_save I wait for the activity to finish and only then read the base info. The test should check that legalEndDate for "703" is "3099-12-31", which is probably the project's long-term sentinel and should be confirmed. If the save logic turns out to mishandle this, that fix belongs in the activity, not in the test.